On the share screen, an image share to WeChat works only once. After a user shares an image to one WeChat scene, such as a chat, and then taps the other scene, such as Moments, the second share fails: the image has already been thrown away, so nothing usable reaches WeChat. Users should be able to share the same image to both scenes, one after the other, from a single visit to the share screen. Both requests should carry the image data and a thumbnail. A test should hold this in place.

Today LeduShareActivity keeps one Bitmap in thumbnail. It is filled in initShareSdk for local files, and it may be null when a button is tapped. Each WeChat share method builds its message from that bitmap, scales a 40x40 thumb from it, and then calls thumbnail.recycle(). The first share therefore consumes the bitmap. A second tap, on the other scene, reaches a recycled bitmap: WXImageObject is built from dead pixels and createScaledBitmap probably throws. The comment already admits it, saying each share method recycles it after use. Recycling per share is the cause.

One fix could reload the image from shareImg before every share. That repeats file or network work, and it does nothing for a remote image that has already loaded. Instead I will stop recycling in the four share methods and recycle once when the screen is destroyed, so the bitmap lives as long as the activity that owns it. I also need to handle the null case properly. shareImageToWx builds WXImageObject from thumbnail with no check, so in onClick, for the image content type, I will return early for both scenes while thumbnail is null. That way nothing is sent and no share type is recorded. The field's comment should then describe the new lifetime. I should also look at whether the downloader path sets thumbnail, because the comment will claim it does.

For the test, I write a small PNG to a temp file and open LeduShareActivity with shareContentType "2" and shareImg pointing at that file. I install WeChat, log in and set the app id. Then I click md_share_wxss and check that the sent WXImageObject has imageData. Next I click md_share_wxst and check that the request's scene is WXSceneTimeline and that it has thumbData. Bitmap compression and scaling need real pixels, so the test runs with GraphicsMode NATIVE.